The activities are full of explicit casts on findViewById results, such as (TextView), (ListView) and (AdView), along with imports that only those casts need. The casts are redundant, because findViewById already returns the type being assigned to. They add noise, and lint flags them as warnings. I want them cleaned up across the activities, and the app should behave exactly as it does now.

In MainActivity's onCreate, policyText, feedbackText, adView and listView are each assigned from findViewById with an explicit cast to the field's own type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them changes no runtime behaviour. The fields keep their declared types, and the click listeners, underline span and ad request all stay exactly as they are. This file keeps using TextView, AdView and ListView in its field declarations, so its imports probably stay. Other activities have imports that existed only for casts, such as Button in the places list and Toolbar in the history screen, and those imports should go.

One edge case is where a cast picks the overload or target type, for example setSupportActionBar(findViewById(...)) without a local variable. There inference has to resolve to the Toolbar parameter, so I need to confirm that it compiles. A cast used only to call a View method, like setOnClickListener on btnBack, can simply go. No new test is needed. A clean compile and a quick launch of each screen confirm that nothing changed.